The provider interfaces import kotlinx.coroutines.flow.StateFlow and SharedFlow under alias names such as ReadOnlyStateFlow and SharedEventFlow. These names hide the real type. Readers should see the standard coroutine types directly, so signatures read plainly and match usual Kotlin code.

TelephonyConnectivityManager imports StateFlow under the alias ReadOnlyStateFlow and uses it for telephonyState and isTelephonyAvailable. The alias adds nothing: StateFlow is already a read-only interface, and the name suggests a separate type. Sibling files use the same pattern. DefaultBluetoothService is the worst case, with four aliases for two types: ScoEventFlow and SharedEventFlow both mean SharedFlow, and BluetoothStateFlow and ReadOnlyStateFlow both mean StateFlow. I import StateFlow directly and use it everywhere. I don't add a typealias, because a typealias would keep the same indirection.

Kotlin treats an import alias as the same type, so implementers and callers see no change in the signature. Overrides elsewhere may still use the old alias names locally, and those need a look. The KDoc comments, such as "isTelephonyDown and isReconnecting are snapshot values", stay as they are. Compiling the whole module is the real check. No behaviour test is needed, since the types are the same.